The shift search screen still refers to the items' paging object and the status error under names that the other screens no longer use. Those screens have moved to one shared naming for the paging holder and the failure on DataSourceStatus. Shift search should follow the same naming, so that it builds and behaves like the report and sales screens.

Shift search switches on the status ordinal. Ordinals 1 and 4 call items.differ.refresh() during composition, and ordinal 4 calls it before it builds the title message. Ordinal 5 reads DataSourceStatus.error and passes it to fragment.handleError with ErrorAction(12, false) only when it is non-null. The report and sales screens now reach the paging object through pagingHolder and read the failure through throwable on DataSourceStatus. The old names here probably no longer resolve.

I could keep differ and error as aliases on the shared types. That would leave two names for the same thing, and every other screen has already dropped them, so I will rename the accesses here instead. This is a rename only. Unlike the sales screen, which also goes from retry() to refresh(), this screen already calls refresh(), so nothing changes in behaviour. The repeated refresh on each pass and the null check stay as they are. Other callers of the old names still need a look. A test should check that ordinals 1 and 4 call refresh on the holder. It should also check that ordinal 5 calls handleError for a non-null throwable and does nothing for null.